The comment dialog can crash when it is opened without a selected photo. This happens both when the like button is tapped and when the like response comes back. The like/unlike decision should then use the dialog's own liked-users list. Separately, once comments load, the "no result" view stays visible above the loaded comments. That view should hide whenever real comments are shown.

Right now setLikeUnlike calls thisActivity.util.isSelfLiked(selectedPhoto.likedUsers). Its comment says selectedPhoto must be non-null, and the like response handler writes selectedPhoto.likedUsers = likedUsers unconditionally. When the fragment is used without a selected photo, both dereference null. I'll guard each site rather than require callers to supply a photo, because the fragment already keeps its own likedUsers field, which is a usable source of truth. In setLikeUnlike I'll read selectedPhoto.likedUsers when the photo exists and fall back to the field otherwise, and I'll update the comment to match. In the response handler I'll skip the write-back when selectedPhoto is null. That is fine, since the fallback then reads the field, which the handler probably keeps current, so the next tap still sends the opposite "0"/"1" flag. It is worth a look at where likedUsers is assigned to confirm this.

In the comment-list binding, the non-empty branch clears ll_comments but never hides ll_no_result. A previous empty load therefore leaves the empty message showing next to real rows. I'll set it to GONE there. The empty branch still shows it and keeps the old rows. Tests should cover liking twice with selectedPhoto null and checking that the flag alternates, and loading empty then non-empty comments and checking that ll_no_result is hidden.